Notification-list navigation from the services screen, along with the other deep-link launches here, goes through NavigationHelper.openDeepLink. The work is to send all of them through one shared URL-dispatch helper, so that deep-link URLs are built and posted to the navigation event from a single place.

Right now the click handler in ServicesBinding3 calls NavigationHelper.openDeepLink. It passes the notificationList route with its stack and animation flags, the page title string resource, the "&backTitle=" separator, the back title resource and the navigationUrlEvent SingleLiveEvent. The comment says the parts are joined in argument order and the result is posted to that event. ServicesFragmentBinding repeats the same pattern for enterInApp, promoList and allProducts, and other callers probably do too.

I plan to swap only the callee to MediaExtensionHelper.dispatchUrl and keep the argument list and order exactly as they are, so the joined URL stays the same. I still need to check that dispatchUrl accepts the same parameters and joins and posts them the same way. I would rather repoint every caller than keep openDeepLink as a wrapper, because a wrapper leaves two paths open. A test should check that the string posted for notificationList matches the old output and that a null model still posts nothing.